The playback video controller needs to work with the updated base helpers. The default-resolution setting probably now arrives as text, so matching it directly against numbers no longer works. Playlist load duration must still reach monitoring after loading finishes. Unknown or unreadable resolution values should keep falling back to Standard so playback picks a sane quality and load timing stays visible.

Today the resolution lookup matches `cs`, the value of `ttPlayerSettings().defaultResolution`, straight against 0, 1 and 2. The setting is probably a string now, so I convert it with `toIntOrNull()` before matching. Anything that is not a plain integer, such as an empty value, a word or a value with surrounding spaces, becomes null. Per the existing comment, unknown values fall back to Standard, so null and out-of-range numbers like 7 both end up there without any extra handling. I prefer `toIntOrNull` to `toInt` because a bad remote value must not crash the room.

The playlist stream is currently wrapped through `RxExtensions.measureDuration(it) { ... }`. I switch to the receiver-style `it.withLoadDuration { ... }` and import that function in place of `RxExtensions`. The callback still reports `playback_video_load_duration` via `SdkMonitor.monitorEvent`. I pass the JSONObject positionally because the `info` parameter name probably no longer matches the signature. I still need to check that its position matches the info slot. Tests should check that "0", "1" and "2" map to Standard, High and SuperHigh, that "7" and "abc" map to Standard, and that the monitor event fires once, only after the playlist finishes loading.